Several Robolectric test classes each carry their own private copy of the same helpers. One finds the ringtones page among the main activity's fragments. Another walks a category list to find the row that shows a given name. RingtoneJobsTest, CategoryDownloadJobTest, AdsJobsTest and PremiumAndVipTest each repeat the fragment lookup, under names like Fragment, ringtonesFragment or ringtones, and in PremiumAndVipTest the lookup is an inline loop. The copies have already drifted. There should be one shared version that every test uses, so that a change to how the page or a row is found happens in a single place.

At present RingtoneJobsTest has a private static Fragment(MainActivity). It loops over getSupportFragmentManager().getFragments(), returns the first RingtonesFragment it finds, and throws an AssertionError saying "no ringtones page" if there is none. The tests browseListsAndOpenCategories, playStopFromRowsAndSingleScreen, favouritesFromRowsAndSingleScreen and searchOpensRingtoneOrLeadsToCategory call it, as does the assertion on the promo wrapper row. CategoryDownloadJobTest and AdsJobsTest hold the same body under other names. PremiumAndVipTest does the lookup inline, leaves the variable null when nothing matches, and keeps the last match rather than the first, so its failure mode is worse.

The cause is plain copy-and-paste between test classes. The right home is StartApp, which every one of these tests already uses to start the activity and to settle the looper. I will add a public static ringtonesFragment(MainActivity) to StartApp that keeps the first-match behaviour and the "no ringtones page" assertion. I will also move the category-row finder there as categoryRow(RecyclerView, String). Taking the list instead of the fragment lets the download test pass the explore list while the premium test passes the popular list. I prefer this to a shared base class because these tests already rely on StartApp's static helpers, and a base class would bring in inheritance for two lookups.

In RingtoneJobsTest the work is mechanical. I delete the private Fragment method, delete the androidx Fragment import that nothing else in the file uses, and point every call site at StartApp.ringtonesFragment. The private Row helper stays where it is, because it finds rows by adapter position and no other class shares it. The name Fragment also matched the androidx type's name inside this class, so dropping it makes the file easier to read.

The edge cases sit in the copies being merged. The download test's row finder idles the main looper after each scroll, while the premium test's finder calls StartApp.settle(). The shared version will idle the main looper. I should check that the premium test's row for "Nature Sounds" or "Popular" still binds with only that idling. I also need to check that no other test file keeps its own copy.

Since this change touches only tests, there is no new behaviour to pin down. The existing tests should pass unchanged against the shared helpers, and they should still report "no ringtones page" or "no row" plus the name when a lookup fails. Running RingtoneJobsTest, CategoryDownloadJobTest, AdsJobsTest and PremiumAndVipTest together will confirm the consolidation keeps their outcomes.